The shared holder class in app.core.holder is called AppContext, but it is mostly a collection of static helpers: showing toasts, hiding the keyboard, disconnecting Bluetooth, toggling immersive mode. It also holds the static app reference that every screen reads. The name suggests an Android Context, which confuses anyone reading the dialogs, fragments and parsers that use it. The class should get a name that says it is a general utility holder. Every caller and every comment that mentions it should use the new name, and app behaviour must not change.

In BluetoothDevicesDialog, the cancel button goes through AppContext.app. It clears connectionPending, sets connectionCancelled, clears reconnectOnDisconnect and sets connectionState to Disconnected. Only then does it call AppContext.disconnectBluetooth() and notify mainActivity. The new-machine button and the newMachineButtonHidden check read the same holder, and onDeviceSelected stores selectedDeviceName on it before calling connectToSelectedDevice. FileUtils, GCodeParser, FileListDialog, the cutting fragments and EnterValueDialog use it in the same way. The problem is only the name. Nothing breaks at runtime, but "AppContext" reads like a Context subclass, when it is really a static grab-bag.

I am renaming the class to Utils and keeping its members as they are: app, disconnectBluetooth, showToast, hideKeyboard and getInstance. That keeps each call site a one-word swap with no change in meaning. I could keep AppContext as a thin forwarding class, but Java has no type alias. Forwarding a static mutable field like app through a second class invites two names for one piece of state, so I am doing the full rename in one step instead. In the cancel handler the order of statements must stay exactly as it is, because the comment there depends on the flags being set before disconnectBluetooth() runs. The same goes for onDeviceSelected, where the name is set before the connect call.

Every import of app.core.holder.AppContext has to change. That includes files I am not editing for any other reason, and probably some beyond the ones I already know about. Javadoc and comments that mention AppContext also need the new name, such as the one about shared lists in FileUtils and the cuttingInfoText notes in the cutting fragments. A project-wide search for the old identifier should come back empty. The main check is that the build compiles. Beyond that, a test of the cancel flow should confirm that connectionCancelled is true and reconnectOnDisconnect is false when the disconnect runs.